A listener added from another thread while the connection delivers data can hear that delivery and its own initial replay of the held data at the same time, possibly out of order or overlapping. Deliveries and listener registration on a feed should not interleave.

Right now `onData` merges the incoming `TransferObject` with the previous value, stores it in `data`, and notifies every listener through `onOrderCancelled`. `addListener` adds the listener and, if `data` is non-null, immediately calls `onOrderCancelled` for it so it hears the held value, as `asObservable` expects. Nothing orders these against each other. A thread inside `addListener` can replay while the connection thread is mid-delivery, so one listener gets two callbacks at once, or sees a stale `data` after a newer one. `onClosed` iterates the same listeners and has the same exposure.

I will make all three methods synchronize on the feed object itself. That serializes a delivery, a close, and a registration with its replay. Wrapping each body as an expression keeps the change small. The cost is that listener callbacks now run while the lock is held. A callback that blocks waiting on another thread which needs this feed could deadlock, so that still needs a look. Any other reader of `listeners` or `data` outside these methods probably needs the same lock. A test should add a listener concurrently with repeated `onData` calls and assert that callbacks on that listener never overlap and that the last value it sees is the newest.